The place screens are moving to real Compose types, and the rating criteria map now belongs with the place screens instead of the chips. ValueSetter still uses an opaque state type and reads the map from Chips. It needs to build and behave the same after the move.

Right now ValueSetter stores a state of type N.e0_2, and every kind only calls setValue(value) on it and returns O2.A_2.a. The default branch also reads Chips.ratingCriteria first. That read is kept only for its side effect: it forces the owning class to initialize. The rating criteria map probably now lives as a top-level Kotlin property in the PlaceScreens file facade. From Java it is reached through getRatingCriteria() rather than a static field, so the old read would no longer resolve. I'll switch the field and constructor to MutableState, which still provides setValue.

I'll keep the read in the default branch instead of dropping it, so the initialization order stays as it is. Calling getRatingCriteria() on PlaceScreens still loads that class first. I'll update the comment to match. Callers that build ValueSetter need a look to make sure they pass a MutableState. A test should check that each kind writes value into state and returns the unit value. It should also check that the default branch initializes PlaceScreens without an error.